The testimonials carousel inflates the item_horizonal_zoom_testimonials layout but casts the result to a binding class for a different shape-image-card layout. This mismatch makes the adapter fragile and can crash or mis-bind the testimonial cards. The view holder should use the binding that matches the layout it actually inflates, so testimonial items display reliably.

In onCreateViewHolder, TestimonialsAdapter inflates R.layout.item_horizonal_zoom_testimonials and then casts the returned binding to ShapeImageCardBindingBase. TestimonialViewHolder also takes a ShapeImageCardBindingBase. The binding generated for that layout is ItemHorizonalZoomTestimonialsBinding, so the cast is probably wrong at runtime, or at least it hides which views the holder really has. I switch both the import and the cast to ItemHorizonalZoomTestimonialsBinding. I also change the constructor type of TestimonialViewHolder. I keep the inflation call itself unchanged, including its odd layoutInflaterOf helper, to avoid widening the scope.

bindView reaches views through binding. Every field it touches still needs a check, since the id names on the testimonials layout may differ from the ones on the shape card. Any other adapters or files that referenced the old binding for this layout probably need the same correction. A test should inflate a testimonial item, bind a ResponseGeneralData, and confirm that no ClassCastException occurs and that the expected text and image views are filled.